ShowcaseDispatcher1 no longer compiles against the updated model and navigation types: one case reads an album's title field directly, and another casts a route object in a way the compiler now rejects. It should build again and behave exactly as before.

Case 17 calls album.getClass() so that a null input throws NullPointerException, then returns album.title. The album type now probably keeps its title behind an accessor, so the direct field read fails. Calling getTitle() restores the build. The null check before it stays, so a null input still fails the same way. I still need to confirm that getTitle() returns the stored value unchanged. Further down, the case that reads .z casts the result of ((t.u_2) o).c() straight to w8.h_2. The compiler probably sees the declared return type as inconvertible with w8.h_2. Widening to Object first moves the check to run time. The comment promises ClassCastException for wrong types, and that still holds.

I'm not changing the declared types of t.u_2 or w8.h_2, because other code relies on them. ActionLambda needs the same Object widening in cases 17 and 18. Tests should pin down two things. Case 17 returns the album's title and throws on null. The route case still throws ClassCastException for mismatched types and otherwise returns null.